The pure comic catalog fragment still binds its episode list through the older episode binder and registers it with the adapter via a call named `a`, which is unclear. The catalog should use the chapter binder that the rest of the detail screen now relies on. It should register through the adapter's readable `register` method, so the catalog list renders consistently and the code stays maintainable.

Right now `PureComicCatelogFragment` builds an `EpisodeBinder` from `comicId` and the `ReadHistoryBean` it reads from `PureComicDataBaseHolder` for the current user. It then hooks that binder to `CataLogBean.AllCatalogBean.ComicEpisodesBean` through `adapter.a(...)`. The method name `a` is unclear and tells a reader nothing. I want the fragment to use `ChapterBinder` instead. It takes the same `(comicId, history)` constructor arguments, so the history lookup stays as it is. I'll register it with `adapter.register(...)`, which states the intent plainly. I'm keeping the field name `episodeBinder` and changing only its type. Renaming the field would touch every other place in the fragment that uses it, for no gain.

What I still need to check: every other call on `episodeBinder` in this fragment has to exist on `ChapterBinder` with a compatible signature. Likely candidates are updating the read history or the sort order. `ChapterBinder` also has to be an item binder for `ComicEpisodesBean`, or the `register` call won't type-check. The adapter also needs a `register(Class, binder)` method. A test should confirm that the catalog shows every episode in both sort orders (`sortOrder` 1 and 2). It should also confirm that the last-read episode from history is still highlighted after the swap.